When a quiz question has no image, or its image has no copyright, the copyright line under the question shows the photo-credit prefix followed by the word "null". It should be empty whenever there is nothing to credit. Logotypes keep their bare copyright, and other photos keep the prefix.

Right now copyrightText is built from from.image with a single branch. If the image exists and is a logotype, it uses copyright or an empty string. In every other case it interpolates photoCredit with `it?.copyright`. That other case includes a null image and a non-logotype image whose copyright is null. Kotlin string templates render null as the literal text "null", so users see the credit prefix followed by "null".

The fix is to read the copyright once. If either the image or its copyright is null, the result is an empty string. Otherwise a logotype gets the plain copyright, and anything else gets the prefix followed by the copyright. I am keeping it as one expression inside the existing let so nothing around it changes. An empty-string copyright still produces the prefix with nothing after it, and I am leaving that case alone. Tests should cover a null image, a null copyright on both a logotype and a photo, and the two normal cases.